OverlayNavigationDelegate's navigation-interception override still types its result callback as ResultCallback. It should accept the generic org.chromium.base Callback that the interception delegate now passes. This keeps the overlay panel compiling and keeps it reporting whether each navigation is intercepted.

The override `a` in OverlayNavigationDelegate takes a NavigationHandle, the GURL, three booleans and a callback typed ResultCallback. When `tab` and the handle are both non-null, it calls `onResult` with the negation of what the overlay panel's `handleNavigation` returns. The base class InterceptNavigationDelegate's signature is probably moving to org.chromium.base.Callback. If so, this method no longer overrides anything and `@Override` fails.

The fix is only to change the parameter type to Callback and import it. The body keeps calling `onResult`, which Callback also provides, so the behavior stays the same. I'd rather align with the shared Callback type than add an adapter back to ResultCallback, because a wrapper would just duplicate the base type. Since Callback is generic, I still need to check that a boolean result fits what callers expect. Other subclasses of InterceptNavigationDelegate probably need the same signature change. A test should confirm that a navigation on a non-null tab reports the negated `handleNavigation` result through the callback.